The test harness that drives the app through scripted steps falls short for the new sketch-editor and crop tests, and for the frame-editor tests. Relative paths given to "pick" and "photo" become files the app cannot reliably resolve. "wait" only sleeps the thread, so the main looper's delayed work never runs during the wait. Media-scan callbacks are not settled. "item:" taps miss rows whose listener sits on an inner button or inside a scroll view. Because of this, tests need one-off helpers like tapTile. Scripted steps should behave the way real use does.

At present "pick" and "photo" wrap the argument in new File(arg) as given, so a relative path reaches the app unresolved. "wait" calls Thread.sleep and nothing else. Robolectric's paused main looper does not advance during that sleep, so anything posted with a delay stays queued until settle(), and settle() only idles the tasks that are already due. I want "wait" to sleep in chunks of up to 100 ms and to call idleFor on the main looper for the same chunk. That way background threads get real time, and delayed main-thread posts fire in order, as they would on a device.

settle() treats the system as moving while a start is requested or a finish is done. Media scans complete asynchronously, and their callbacks likely drive navigation after a save. So a pending scan completing should also count as movement, and settle keeps looping until it stops. That needs MediaScans.complete() to return whether it delivered anything; that helper still needs a look.

For item taps, AdapterView.performItemClick returns false when no item listener is set. Category tiles wire a button inside the row instead, which is why tapTile existed. When the item click is not handled, I fall back to a recursive search for the first view that hasOnClickListeners, or the item itself if none does. For plain ViewGroups like hlMenu, the list may be a HorizontalScrollView or ScrollView, whose single child holds the rows, so I step into that child first. Tests should pin "item:lvItem_ItemActivity:n" opening a frame category, "item:hlMenu:i" selecting a menu entry, and waits letting delayed seeding finish.